Several screens and adapters assign a value to a local variable only to return it or pass it on at once. Static analysis flags these redundant locals, and they add noise. The code should be tidied so each value is used directly, with behaviour unchanged.

In CarGatewayDetailsActivity, the gateway signal is stored in a local `signal` just to hand it to `mSignalView.setSignal`. A `RefreshDataEvent` for "SpaceDetailsActivity"/"getGatewayList" is built into a local only to be posted on the EventBus. Neither local is used again, so I inline both calls. Evaluation order stays the same: the getter and the constructor still run before the call that consumes them. The comments next to these calls, about antennas needing to be non-null and about the refresh tell, stay where they are. `status` is read again afterwards for the adapter, so it remains a local.

The same cleanup applies to similar spots in other files: the file-name substring in EditVehicleRecordsActivity, the `bean` alias in SelectApprovalAdapter, the `LatLngBounds` return in GaoDeHelper, and the ViewHolder returns in three adapters. Since nothing observable changes, no new test is needed. Existing screens should show the same signal and post the same refresh event after a successful edit.